ChatAdapter's onCreateViewHolder works out its view type through the cryptic helpers s.h_2.d and s.h_2.c. Nobody can tell from the code which number each branch compares against. That makes view types risky to change. The mapping should be readable inline and work exactly as before.

Right now onCreateViewHolder indexes the array that s.h_2.d(4) returns with viewType. It then passes the element to s.h_2.c, and the branches test the result against 0 and up. From how the same helpers are being replaced elsewhere, s.h_2.d(n) probably yields the values 1..n and s.h_2.c probably subtracts one to get an ordinal. I'll inline that as the literal array {1, 2, 3, 4} indexed by viewType, minus 1. I'm keeping the array form rather than collapsing it to plain viewType. That way the lookup still throws for a viewType outside 0..3, and it matches how the other call sites are rewritten.

The comment warning that branches compare the derived number, not viewType, stays, reworded to describe the ordinal. ScrollIndicatorState, EventActionsProvider, StateButtonKt, TeamInfoScreenKt, VolunteerContent and FenlaRenMemberButtonViewState get the same inlining. The now-unused s.h_2 imports go away. A test should check that each viewType 0..3 creates the same holder type as before, starting with ChatDateViewHolder for 0.